When a game download finishes on the gift details screen, the download button stays in its cancel state instead of returning to ready. Tapping it then tries to cancel a download that has already completed. The button should show as ready once the last progress update reports the full length.

In the progress branch of the broadcast receiver in GiftDetailsActivity, the code first checks whether count equals length and length is not -1. If so, it sets the bar to READY. It then computes the percentage, calls setProgress, and always sets the status to CANCEL. The final update of a finished download therefore sets READY and then immediately overwrites it with CANCEL, so the bar stays cancellable forever. The fix is to apply the completion check after the unconditional CANCEL, so READY wins on the last update. I prefer that to wrapping CANCEL in an else, because it keeps the existing flow and matches the same reordering I'm making in GameRecommendAdapter.

Some edge cases need to keep working. An unknown length of -1 never counts as finished, and the bar still shows 0. The cancel action should still go straight to READY. A test should drive the progress broadcasts through to count equal to length and assert that the bar ends in READY at 100. It should also check that a partial update leaves the bar in CANCEL.